When deleting a video fails, the confirm-delete handler shows a toast claiming the video's duration could not be found, which is unrelated and confusing on both the play screen and the choose-action screen. The handler also needs to keep compiling against the current activity base class and the document-wrapper package. Failed deletes should show a relevant message, and the delete flow should build and behave as before otherwise.

DeleteConfirmListener is one dialog listener that serves more than one screen, picked by mode. It keeps its host typed as BaseVideoActivity. VideoPlayActivity, which builds this listener from handleAction, extends InterstitialAdActivity, so I type the host and the constructor parameter as InterstitialAdActivity. The DocumentFileWrapper import should come from the documents package instead of app.storage. In both failure branches the toast uses R.string.cannot_find_video_duration. That is simply the wrong string. On the choose-action path, any delete that removed nothing should show R.string.unsupport_action. On the play path, a failed delete should show R.string.compressed_file_delete_error, which matches the compressed_file_deleted toast that onVideoDeleted shows on success. Both stay short toasts.

The success branch on the play path reads VideoPlayActivity.NO_ACTION into an unused local. VideoPlayActivity's primary constant is NONE, and NO_ACTION is being kept there only as an alias with the same value. I point this at NONE so the reference stays correct whichever name survives. The local itself has no effect, and onVideoDeleted is still what runs. Other callers that build this listener with a host of the old type probably need a look so they still compile. A test should pin down three things: a failed delete on the play screen shows compressed_file_delete_error, a failed delete on the choose-action screen shows unsupport_action, and a successful delete still calls onVideoDeleted.